The checkout and ledger screens still point to the old CheckoutState holder and the old reader.ResultListener. Shared screen state and the result listener now live in other places. ActionCallback should use the current locations so its cases keep building and keep sharing state with the other screens.

ActionCallback runs its work case by case. In the save case it appends a new Asset to the collection in nullableStringState, calls LedgerStore.save(), reads CheckoutState.config into a local ConfigHolder, and sets secondaryValue to false. In case 2 it reads the same holder, clears mutableState, and casts extraValue to ResultListener, which it imports from reader. Other screens now read shared state from ScreensKt.stateHolder and take app.navigation.ResultListener. That includes SelectionAction, JibyarApp, PageLambdas and the ledger code. If this class keeps the old references, it reads state that nothing else shares and casts to a listener type that callers no longer pass.

I am changing only the references. Both local reads move to ScreensKt.stateHolder, with the type the application class uses, E1.r_2. The import moves to app.navigation.ResultListener. I am not changing what each case does. The state-clearing order in case 2 stays as it is, and so does setting the flag to false after the save. A test should check that the save case still appends, saves and resets the flag. It should also check that case 2 clears state before the loader starts and accepts an app.navigation.ResultListener.